The custom answer-choice view ignores the max-selection value that a layout sets. Whatever a layout declares, the view does not honor it and falls back to the default of one. Multi-select questions therefore can't be configured from XML. The view should respect the declared max-selection attribute.

In the constructor, every other styled attribute is read by its R.styleable index: the border color, checked color and item count. `maxSelection` is read with a literal index of 0. Index 0 in the styleable array is whichever attribute sorts first, and that is probably not the max-selection one, so the value a layout sets for `ccv_b_max_selection` is never reliably picked up. The view ends up with the default of 1, or with some unrelated attribute's value.

The fix is to read it through `R.styleable.custom_choice_view_ccv_b_max_selection` with the same default of 1. That keeps it consistent with the neighbouring reads and stays correct if attributes are reordered. Nothing else in the view should need to change. The attribute should already be declared in the styleable; that still needs a quick check. A test should inflate the view with the attribute set to 3 and confirm that up to three choices can be checked. Without the attribute, the view should still allow only one.